HHdbTable's selectRowStr and selectRow treat their first argument as the row limit and their second as the offset. That is backwards from the order AbsTable declares, (offset, limit). Callers written against the base class get the wrong rows. Both methods should follow the declared parameter order.

The overrides in HHdbTable declare their parameters as (long limit, long offset). They pass them as limit then offset into "select * from %s.%s limit %d offset %d". AbsTable declares the pair as (offset, limit), and the updated test comment says so too. Java only matches types when checking overrides, so the names don't matter to the compiler. Any caller that passes an offset first through an AbsTable reference silently gets a different page of rows. The SQL format string and the argument order into SqlQueryUtil are already correct. The only fix needed is to swap the two parameter declarations so the names line up with the base-class contract. I won't touch the query or the call arguments.

The old test called selectRowStr(1, 1) and read index 1, which hid the mix-up because the two values were equal. The new tests should use asymmetric values. selectRowStr(0, 1) should return the header row and then the first data row. selectRow(1, 5) should check that the second element is the typed row 11, "y", 2, 40. Other HHdbTable call sites that relied on the old order probably need a check.